The shared click dispatcher no longer matches the classes around it. Its hot-offer and offer-row cases reach the adapter through a field and a holder type that no longer exist in that form. The withdraw error case expects a bottom sheet, but that screen now shows a plain dialog. The category case opens its page through an unclear internal transaction helper rather than the normal fragment API. Taps on hot offers and offer rows should reach the adapter's listener, the withdraw error should close, and the category page should replace the main container.

Right now, case 1 casts the target to Tags.TagViewHolder and reads holder.adapter.listener. Case 2 reads offerItemViewHolder.adapter.listener. Case 7 takes withdrawActivity.errorDialog as a BottomSheetDialog. Case 8 builds an a_2 around the fragment manager, calls e(fragment, R.id.container) and then g(false). None of these lines up any more. The hot-offer row is now a holder nested in OfferAdapter, and its back-reference to the adapter is named offerAdapter, as it is on OfferItemViewHolder. WithdrawActivity's errorDialog is an androidx AlertDialog, like the notice dialog in MainActivity. What a_2 and its single-letter methods do is unclear, so I don't want to keep depending on them.

For cases 1 and 2 I only retarget the cast and the field name. Forwarding stays as it is: the listener still gets getAdapterPosition() unchanged, including NO_POSITION (-1) when the holder is unbound, as the existing comments say. Case 7 still just calls dismiss(). Only the declared type becomes AlertDialog. The comment about the field being read at click time still holds, because the field must be assigned before the button can be tapped.

For case 8 I use fm.beginTransaction(), replace(R.id.container, fragment) and commit(). That matches how ActionClickListener opens VideoFragment and ReferFragment. There is one difference. Those paths call addToBackStack(null), and this one does not, because the old sequence here never pushed a back-stack entry while the other listener's did. Pressing back after opening the category page should keep its current behaviour. g(false) most likely meant a normal commit that does not allow state loss, so plain commit() is the matching choice and not commitAllowingStateLoss(). If getFragmentManager() returns null for a detached fragment, beginTransaction() fails just as the old constructor path would have, so the existing comment stands. The Tags import goes away, and the AlertDialog and FragmentTransaction imports come in. Whether Tags is still used anywhere else needs a separate look.

Tests should pin down several things. A click of type 1 on a hot-offer holder calls the adapter's listener with the holder's adapter position, and passes -1 through when the holder is unbound. Type 2 does the same for offer rows. Type 7 dismisses the activity's AlertDialog. Type 8 leaves the container holding the fragment from AppUtils.newInstance() and does not change the back-stack count.